The special system-tips account ID "911" is hardcoded as a bare string in the NIM message receive path, and the same kind of literal shows up in other modules. We want one shared definition of these special session IDs, so the places that check them cannot drift apart.

In NIMInitManager's incoming-message handling, the code checks msg.getSessionId().equals("911") to decide whether a message is a system tip. For that session, only text and audio are copied into a local P2P conversation, and every other type goes through the custom type checks. MessageFragment runs the same "911" test, and FuncItemProvider hardcodes "10013" for the sweet-friend contact. If the IDs ever change, every copy has to be found and edited by hand, and a missed one silently routes messages the wrong way.

I will compare against SystemMessageConfig.SYSTEM_TIPS from the uikit bean package, which the other callers are switching to, and import it here. Behaviour should stay identical only if that constant holds "911", so I need to confirm its value. Keeping the check as msg.getSessionId().equals(...) preserves the current null behaviour for the session ID. A test should pin down that messages from the system-tips session still take the text/audio copy path.